The parameter names on the converse and record file download paths disagree between layers. The same positional argument is called fileCreatedBy, convId, fileId or path depending on the layer, so it is hard to tell what a caller should pass, and arguments are easy to swap. Every layer should use one set of names that says what each value is, with no change in behaviour.

In FileInteractorImpl, downloadConverseFile takes a fileCreatedBy argument and forwards it as the third argument to the repository. The repository implementation treats that position as a relation or conversation value, not a creator. downloadRecordFile is worse. The interactor takes (fileId, convId, relationshipId, fileName, vaultId) but passes convId, relationshipId, fileId and vaultId into slots the repository interface calls fileId, convId, relationshipId and vaultId. The names disagree at every hop even where the values line up. I am settling on relationId, converseType, converseId, fileId and folderPath across the FileInteractor and DownloadFileRepository interfaces, the repository implementation, and ItemDetailsInteractor and its implementation.

This must be a pure rename. For downloadRecordFile I keep the positional mapping exactly as it is: interactor argument two goes to repository slot one, three to two, one to three and five to four. Only the names change. Reordering arguments to match the old names would quietly change which values reach DownloadFileManager. The storage check through concatArray still runs before the download. canFileBeDownloaded and downloadVaultFile in FileInteractor still use the older names, so they need a separate look. A test should mock the repository and verify that each interactor method forwards its arguments in the same order as before.